The request model classes, TaldeNorRequest among them, mark their JSON fields with an annotation named j9.b_2 and compare fields with a helper named tf.i. Neither name says what it does, so the wire format and the equality rules are hard to check. I want these classes to use the standard Gson and Kotlin names instead, with the same JSON keys and the same equality behaviour.

TaldeNorRequest has four final fields: gymId, roomId, type and lockerId. Each carries @b_2 with a key string equal to its own name. equals checks the three String fields with i.c, which is probably a null-safe equality. It checks the StorageType enum with ==, so two null types count as equal. The names b_2 and i are unclear, and each file has to be read closely to confirm what they do. I will switch the annotation to Gson's SerializedName and the comparison to Intrinsics.areEqual, keeping every key string exactly as it is. I am not adding custom helpers or turning the class into a Kotlin data class. A mechanical, file-by-file swap keeps the risk low and leaves the serialized field names unchanged.

The enum identity check and the existing androidx.appcompat.widget.y import stay as they are. The same swap is needed in the sibling request classes. There, i.h null checks become Intrinsics.checkNotNullParameter. The rest of the codebase probably still needs a look for any remaining uses of b_2 or tf.i. A test should serialize a TaldeNorRequest and assert the keys are gymId, roomId, type and lockerId. It should also check equals and hashCode when some or all fields are null.